The helper that tells the Mono runtime where to load the game's assemblies prefers the shared SD card folder whenever an Assembly-CSharp.dll is found there. Game code should load only from the app's private storage, since other apps can write to shared storage.

Right now the method sets absPath to an earlier location, probably on the SD card. It then checks whether Assembly-CSharp.dll exists there, and only switches to getFilesDir() plus "/Res/AssistObj/" when the file is missing. So any dll dropped into that shared folder gets used. Keeping the existence check and adding more checks on top would still trust a location other apps can write to. I'd rather always return the private path and drop the check entirely.

One edge case stays: the try/catch swallows exceptions. If getFilesDir() ever throws, absPath keeps its earlier value, which needs a look. The code that builds that earlier path, and the storage-status check above it, may now be unused. Whatever extracts or copies the assemblies must also write into the private folder, so that needs checking. A test should place a dll at the shared path and confirm that the returned path is still under the app's files directory, ending in "/Res/AssistObj/".